The event detail screen can crash when no location was chosen earlier, and it can decide the venue button's clickability from a stale, previously chosen location instead of the one just downloaded. The button should follow the downloaded location, and the comment check should stay reachable.

Right now recapitiScaricati tests globals.locationscelta.Feature and globals.locationscelta.IDCategoria before it assigns struttura to globals.locationscelta. That means the decision uses whatever location was chosen earlier, and if none was chosen yet, the field is null and the call throws. The fix is to read Feature and IDCategoria straight from struttura. It is the object the method receives, and it is about to become the chosen location anyway. Category 14 still always gets a non-clickable button, and the assignment inside the branch stays as it is. A test should cover a null globals.locationscelta, and a previous location whose Feature differs from the downloaded one.

Separately, the ControllaCommentiEvento task is created as a local, so nothing can reach it afterwards. I'll store it in a fragment field named check. Then other lifecycle code can probably cancel it or inspect it. That field needs to be declared, and wherever the fragment tears down, it probably still needs a look for handling check when it is null.